Almost every screen wires up its header the same way, setting the title text and making the back button close the screen, each with its own copy of that code. I want one shared way for screens to do this, so the behaviour stays consistent and new screens don't copy it again.

Today ListScreenActivity has its own setTitleText(String) and, in onCreate, attaches an anonymous click listener to header_back_button that calls finish(). AlarmActivity, TwitterActivity, SettingsActivity, SongInfoActivity, SelectStationActivity and TextStationActivity all repeat the same title lookup and back-button listener. WebContentActivity does the same but guards both with null checks, because one of its layouts has no header. I'll move this into BaseActivity: setTitleText taking a CharSequence, setupBackButton, and a setupHeader that does both, taking either a CharSequence or a string resource id.

ListScreenActivity calls only setupBackButton in onCreate, since its subclasses set the title themselves. Those subclasses probably still call setTitleText with a String, which still resolves against the CharSequence version, but each one needs checking. WebContentActivity keeps its null guards and calls the shared helpers. Unused TextView and View imports come out. A test should check that tapping back on each screen finishes it, that titles still show, and that the headerless web layout doesn't crash.